When this tag selection screen gets results back from activities other than request 15, it still reacts. It may save the selection, close itself, or forward a result code to its caller. Only request 15 should trigger these actions. Results for other requests should leave the screen as it is.

In onActivityResult, each branch compares two booleans with ==, as in requestCode == 15 == (resultCode == RESULT_CANCELED), when it should require both to be true. So whenever requestCode is not 15 and resultCode is not RESULT_CANCELED, false equals false and presenter?.saveSelection() runs. If another request comes back cancelled, the first check fails. The second check, which tests against RESULT_OK, then evaluates false == false and calls finish(). Every unrelated result therefore triggers one of these branches. For requestCode 15 itself, the existing behaviour happens to be right.

The fix is to join each pair with && so that a branch fires only when requestCode is 15 and resultCode matches that branch. This keeps the existing else-if chain and the forwarding of code 4 with setResult(4, data). With requestCode 15 and any other result code, nothing happens, same as now. A test should send a non-15 request code with RESULT_OK, RESULT_CANCELED and 4, and check that nothing is saved, finished or forwarded. It should also check that the three branches still work for request 15.